In the Home fragment, the field that holds the ViewPager's pager adapter is spelled "adpater". The typo makes the code harder to read and harder to search, since anyone looking for "adapter" misses it. The field should be named "adapter" and should work exactly as before: the tabs and pages keep showing the same titles and fragments.

Home keeps a private MyPagerAdpater in a field named adpater. It builds that adapter from getChildFragmentManager(), mFragmentList and mTitleList after filling the title list, passes it to mHomeViewpa.setAdapter, and then binds mHomeTabLayout to the pager with setupWithViewPager. The misspelled field name is the only problem. I am renaming the field to adapter and updating its two uses, the assignment and the setAdapter call. The field is private, so nothing outside this class can refer to it, and the rename cannot break other code.

I am deliberately leaving the class name MyPagerAdpater alone, even though it has the same typo. Renaming a class means renaming its file and every reference across the project, and that belongs in its own change. I still need to check whether the class is renamed elsewhere, and if it is, update the type here to match. The tab setup, the isload flag and the order of calls stay exactly as they are. No test is needed beyond confirming that the project compiles and the home tabs still show their titles and pages.